The flight panels are inconsistent about what they call things. Depending on the class, the inflated layout is exposed as `rootView` or `panelView`. The flight plan panel's re-sync method is named differently from the other panels. The pitch helper's "display value / internal value" wording does not say what the conversion actually does: apply or remove the DJI gimbal offset. Hosts that attach these panels, and anyone reading the pitch code, have to remember each class's quirks. I want one naming scheme across the panels: the detached view is `contentView` and the re-sync call is `refresh`. The pitch conversions should be named after the offset they apply. Behaviour must not change.

Today FlightPlanPanel inflates its layout with a null parent into a public `rootView` field. It looks up every seek bar, edit box, group and option view from that field, and the caller is expected to attach it. The sibling settings panels do the same thing under different names: one uses `panelView`, the others `rootView`. A host that places several panels has to know which field each one exposes. I'm settling on `contentView` for all of them. The field is public and read by callers, so every host that attaches a panel probably needs the same rename, and I have to sweep the project for those uses.

The re-sync method `refreshControls` rewrites every bar and box from the plan's stored values, clamping height to the smaller of MAX_FLIGHT_HEIGHT and the host's maximum. It is called in three places: after the target-count bar is released and the plan saved, after a valid target count is typed, and after a mode change the plan accepts. I'm renaming it to `refresh`. That gives the panels one verb for "pull state from the plan" without the word "Controls", which only this panel uses. The comment in the height listener mentions `refreshControls` by name, so it has to be updated too, or it will point at a method that no longer exists.

The pitch code goes through `host.pitch()`. The bar stores the internal pitch times ten. The box shows `toDisplayValue` of it with one decimal. Typed text is checked with `isValidDisplayValue` and mapped back with `toInternalValue`. "Display" and "internal" hide the fact that the difference is just the DJI offset. So these become `subtractDjiOffset`, `isInRange` and `addDjiOffset`. The helper's class lives elsewhere, and its methods have to be renamed in the same step, or this file won't compile. Other users of that helper will probably need the same edit, which I still need to check.

I considered keeping the old names as thin aliases, or adding a getter over the field. Both leave two names for one thing, which is exactly the inconsistency I'm trying to remove. It is a plain rename with no deprecation period. Everything that touches these members is in this project, so the compiler will catch every missed reference.

Nothing about behaviour should move. The `ignorePitch` flag is still set before each programmatic text write. The "%.1f" formatting stays. Typed pitch still truncates to tenths when it sets the bar, and a rejected value still restores the box from `plan.getCameraPitch()`. The height listener still returns early when `fromUser` is false. Only identifiers and comments change, and I'll keep the comment about the view being inflated without a parent, since callers still have to attach it.

A test should pin down the unchanged behaviour under the new names. After construction, `contentView` is non-null and has no parent. `refresh` sets `pitchEdit` to the plan's pitch with the DJI offset removed, at one decimal, and sets `pitchSeek` to the truncated pitch times ten. Typing an in-range pitch moves the bar to the value with the offset added, times ten. An out-of-range entry restores the box from the plan. A mode change the plan accepts should leave every control matching the stored plan.